ProgressLabel still uses the older widget API names. It reads a setting's name with getName18, overrides onLayoutChanged and onTick2, checks isInteractive, and binds the setting through a value source. The framework around it has moved to different names, so the class no longer lines up with its base class or with BooleanSetting. It should build against the current API and behave as before: it takes its label from the setting, keeps its ticker in sync when the value changes, and the empty bar animates and highlighting works as it does now.

Right now the constructor that takes only a BooleanSetting uses getName18 for the label text. The main constructor calls bindModel and attachBadge, then bindSource(model.getValueSource()) so the label follows the setting. The layout and tick overrides are named onLayoutChanged and onTick2. On tick, emptyBar.update() runs only when isInteractive() is false. In paint, the base color is brightened by 30 when the label is interactive, highlighted2 is set, and the fill bar's progress is above zero. The neighbouring classes are being moved to plain names like isEnabled, render, onFrame and getLabel. If ProgressLabel keeps its old names, the @Override annotations stop matching their targets and the build breaks.

So I rename the overrides to onLayout and onTick and swap isInteractive for isEnabled in both spots. The tick check and the paint check stay in the same form, only the accessor changes. For the label I read model.getLabel(). I replace the value-source binding with model.addHook(value -> syncTicker()), which reacts to each value change directly instead of going through a separate source object. It is worth checking that syncTicker covers what bindSource used to drive.

The null-model path stays as it is. A null label passes through, and the hook is registered only when a model exists. A test should check that the label text matches the setting, that flipping the setting triggers a sync, that emptyBar updates only while the label is disabled, and that the highlight tint appears only when enabled, highlighted and progress is positive.